In the special-exercise list, the categories come back from the server as checkpoints, words, voices and logics. When an earlier category has no entries, tapping an item in a later one opens the exercise with the wrong exercise type, so a vocabulary drill can load as if it were another kind. Each item should open with the id and exercise type of the category it sits under, whichever categories around it happen to be empty.

The list screen, ExerciseListNew, loads user/exercise/list/new and shows the non-empty categories as expandable groups. With checkpoints empty, the words category comes up as group 0. The launch intent for a tapped child, however, probably works out exercisetype from the group's position, as if all four categories were always present. So when a group is skipped, every later category is off by one. The words item then picks up the type meant for the first category instead of "6". I still need to check where ExerciseListNew builds the intent to confirm that. The fix I want is to have each displayed group carry its own exercise type, kept alongside its items when empty categories are dropped. That beats adjusting the index by hand, because several categories can be empty in any pattern, and a fixed offset would only fix one case.

The test serves a response in which only words has an entry, with id 61 and the name 词汇专项一. It expands group 0, checks that the child row shows that name, and clicks it. It then asserts that the next started activity gets id "61" and exercisetype "6". That pins the mapping in the exact case that breaks today, where an earlier group is empty. It needs an import for ExerciseListNew.